The select-screen test that clears a board checks that the next board is dealt with less time, and then stops. Nothing checks that the freshly dealt board can actually be played. A tap that does not land on the new board, or a pair that cannot be removed right after a deal, would go unnoticed. I want the test to go on after the new deal: find two equal tiles on the new board that can be joined, tap them, and confirm that the score rises and both cells are emptied. The test name should say this too.

Today the test `clearedBoardDealsNextBoardWithLessTime` deals a board and leaves only the adjacent pair. It joins that pair and then waits until `getDestroyed()` drops below 36. It asserts that the game is not finished and that `deadline - totalTime` is smaller than the time that was left. That only proves a new deal happened. It says nothing about whether the first taps on the new board register as a selection and a join. The class also has its own private `tapCell`, which computes the cell centre from `sceneHost.getX3/getY3` plus half of `Board.cellWidth/cellHeight` and then waits two frames. The other test classes are dropping their local copies of `tapIn`, `field`, `read` and `tapCell` in favour of shared `Emulator` helpers. So I'll remove this one as well and have `tapPair` call `Emulator.tapCell(game, col, row)`. I should check that the shared overload handles this game object the same way as the old local version did.

To pick a pair on the new board I can't reuse the deal setup, because the board is random. I'll add `findJoinable`. It reads the private `openCells` grid through `Emulator.field`, builds a 6×6 `PathFinder`, and walks every a<b pair of cells that is occupied and has equal values. It returns the first pair for which `setPoints` plus `isReachable(open)` succeeds, so it follows the same rule of at most two turns that the game uses. It has to run through `Emulator.read` so that it sees a consistent board between frames. It checks `occupied` only on the first cell. Equal values probably imply the second cell is occupied too, but I should confirm that empty cells can't share a value with a tile.

If no joinable pair exists, `findJoinable` returns null and `tapPair` fails with a NullPointerException. That is acceptable for a test, though I'll keep it in mind. It relies on the deal always producing at least one move.

The test should pin down three things. First, the score must increase within 3000 ms of the two taps, using a `before` value captured beforehand. Second, both cells must be unoccupied afterwards. Third, I'll rename the test so that it states the new claim about the first two taps.